The connection-state listener in SvcConnectionBase sometimes gets the latest state twice, for example Connected twice instead of Connecting then Connected. Each queued notification should report its own state in order. The error that caused a failed service connection should also remain readable afterwards.

Right now setConnStateInt stores the new state in the connState field and, when posting, queues a Runnable that reads SvcConnectionBase.this.connState only when it runs. If two transitions happen before the handler drains, both runnables see the newer value, so the listener never observes the intermediate state. The fix is to mark the parameter final and have the runnable report the captured parameter rather than the field. I prefer this to a dedupe or a lock because each post then carries exactly the value it was queued for, and ordering comes from the handler queue. I also need to update the method comment, and KnoxUtilsSvcConnection has the same pattern and needs the same change.

In the connection failure path, setLastError(e) runs before disconnect(). disconnect() probably resets state, and that may wipe or overwrite the error, so I will record the error after disconnecting. I still need to confirm what disconnect does. A test should post Connecting then Connected and check that the listener receives both in order. It should also check that lastError is still set after a failed connection.